The 480x800 screen size is hard-coded as literal 480 and 800 throughout the player, enemy, menu and main scene code, along with the preferences file name. Screen dimensions should come from one shared place, so a future resolution change doesn't mean hunting down scattered magic numbers.

In Player, the car's starting y is computed as 800 minus its height minus 80. That 800 is the camera height, the same value MainScene uses for trackY, houseLY and houseRY and for the dimming rectangles. Enemy and the score text use 480 as the field width in the same way. I want all of these to read the shared camera-height and camera-width constants from Consts, so the player's spawn point always agrees with the scene layout. The x coordinate 240 is half the width, and MainScene's centre-based offsets of 400 are half the height. I'm leaving those alone for now. I'm also leaving the 80 offset, which is a layout margin and not a screen size. The Consts class also has to carry the preferences name currently written as "DataFile".

This is only a refactor, so nothing should move on screen. The constant has to stay 800, or the player would spawn somewhere else. One type detail matters: the scene Y fields are floats set from the constant, so an int constant widens fine there. A quick check should confirm the player's initial y is unchanged for a given sprite height.